The Mine page test puts MineFragment into a bare AppCompatActivity. That is not how a user reaches it. The test should open the real main screen the way the app starts it and reach the Mine page by tapping its bottom-bar tab. Then the test covers the real navigation and fragment wiring.

Today the helper that opens the Mine page builds a plain AppCompatActivity through Robolectric. It creates a MineFragment and commits it into android.R.id.content by hand, so the tab switching in MainActivity is never exercised. The home and messages tests are moving to a shared openMain helper in AppTest. That helper starts MainActivity, stops the endless red-dot blink that would keep the looper from going idle, and skips the location permission screen. I want the Mine test on the same path.

The helper will call openMain(null), click the R.id.mine tab, idle the main looper, and return the fragment MainActivity holds in mineFragment, cast to MineFragment. This relies on that field being reachable from the test and filled once the tab is clicked, which I should confirm. The user setup before the helper stays as it is: userReal set to "0" and pushed through UserSession.updateUser. Tests using the helper should still find the fragment's views attached and visible after the click. I need to add the MainActivity import. The AppCompatActivity import may no longer be needed here and is worth checking.